The native ad renderer no longer builds against the current core SDK. The shared `Consumer` and `ImageLoader` types have moved to new packages. The `ViewItem` ad model now exposes its data as Kotlin properties and stores view ids through a different call, so the old getter-style calls fail to compile.

The renderer needs to follow the new SDK surface and keep filling the same slots on screen: media, title, description, action button, icon, logo, mark and close. It also needs to keep registering the same views. Subclasses such as the media popup must keep working.

Today `createView` clears `registerViews`, inflates the root and records the layout id on the ad item through `bindViewId`. It then walks each optional slot. For every non-null slot except close it adds the view to `registerViews`, records the slot's view id on the item under a decoded key, and fills the view from a getter on the item: `getMediaView`, `getTitle`, `getDescription`, `getActionText`, `getIcon`, `getLogo`, `getMarkValue`, while the close view only forwards its clicks to `getClickListener`. The media view is first detached from any `ViewGroup` parent and then added to the cleared container. `registerView` hands the group and the collected views to `getViewRegistrar()`.

The need comes from the SDK move. `Consumer` now lives under `app.sdk.core.base` and `ImageLoader` under `app.sdk.core.image.loader`. `ViewItem` now offers properties instead of getters: `view`, `title`, `description`, `subtitle`, `icon`, `logo`, `tag`, `clickListener` and `childViews`, plus `putExtra` for storing ids. The related dialog code already imports the relocated `Consumer` under an alias, so I follow the same package. The slot members (`layoutId`, `titleView`, `mediaContainer` and the rest) are probably becoming abstract properties on this base class, since `MediaPopupView` now overrides them as `val`s. The class body already reads them with property syntax, so only their declarations, and any other subclass, still need a look.

I am keeping the structure of `createView` as it is and only swapping each call for its new counterpart, rather than reshaping the binding loop. The decoded keys and their indices stay untouched, so whatever reads those extras later should see the same keys paired with the same ids. The detach-then-add order for the media view also stays, because adding a view that still has a parent throws.

Three spots need care. First, the action button is now filled from `subtitle`. That appears to be where the model now carries the call-to-action text, and I should confirm it against the model rather than assume. Second, the icon load moves from `loadIntoViewWithPaddingDefaults` to `loadIntoViewWithPadding`, which takes a non-null value. I guard it with `adItem.icon?.let`, so an item without an icon simply leaves the `ImageView` untouched instead of handing null to the loader. Third, the logo still checks both null and `isRecycled` before showing the bitmap, and the mark is still visible only when `tag` equals the decoded constant, and gone otherwise.

The close button still forwards its click to the item's listener through a safe call, so a missing listener stays a no-op. `registerView` likewise uses a safe call on `childViews`. Other binders and renderers in the project that call the old `ViewItem` getters, `bindViewId`, or the old `ImageLoader` method need the same migration, and the other subclasses of this renderer must switch to property overrides.

A test should build a fake `ViewItem` and a renderer subclass with every slot present. It should assert that `putExtra` receives each slot's id and the layout id, that the item's view ends up in the media container after being removed from a prior parent, and that the title, description and button text match `title`, `description` and `subtitle`. It should also check the mark's visibility for a matching and a non-matching `tag`, that a null `icon` triggers no loader call, and that `registerView` passes the group and exactly the registered views to `childViews`.